When `Usages.calculate` fails partway through scanning the database, the caller's suspended transaction is never put back on the thread. The caller ends up with no transaction, and later work on that thread breaks. A failed scan should still hand the caller back its own transaction.

`Usages.calculate` suspends the caller's transaction. It then walks every persistent object via `imdb.iteratePersistentObjects`, checking each object's member iterator for references to the target, and calls `usages.optimizeMemory()`. Only after that does it call `Transaction.registerToThread(suspendedTransaction)`. If the iteration throws, for example because the database has already been released, the re-registration is skipped. The exception then reaches the caller, who is left without their transaction. I'll wrap the iteration and the `optimizeMemory` call in a try block and move the re-registration into a finally block. That way it runs on both the normal path and the failing path, and the exception still propagates unchanged. Catching and swallowing the error would hide real failures, so a finally is the better choice.

In `ModuleServicesTest`, I'll create a database and release it. Then, inside a read on `imdb`, I'll assert that `Usages.calculate` on the released database's base IMDB throws a `RuntimeException`. In the same read, I'll check that `root().getName()` still returns "root", which shows the caller's transaction came back.